The sports draw-up plan result observer passes its sixth callback as an instance of a class with an opaque, auto-style name. That name says nothing about what the callback does. The callback should be a plainly named class that states its purpose (refreshing the plan), so the observer can be read and maintained.

The observer casts the emitted value to Result2 and checks it isn't null. It then calls MvvmExtKt.handleActivityResult with the activity and result. The first and second callbacks are a details-loaded handler and an error handler, the fifth slot is null, and the sixth is a `SportsDrawUpPlanActivity$createObserver$2$3` built from the activity. That dollar-laden name is unclear and hard to refer to. The same cleanup is under way in sibling observers, where similar callbacks become classes such as ContactInfoErrorCallback, so I follow that pattern here.

I'll introduce RefreshPlanAction in the health activity package, keep the constructor taking the activity, and swap the import. The argument order stays exactly as the comment demands, with the fifth slot still null. Whatever the old class did on invocation has to move over unchanged, and I still need to check that nothing else references the old class before deleting it. A test should confirm that a result reaching the sixth slot triggers the same plan refresh as before.